Opening a door sensor that has no description yet from the sensor list and saving a new name for it crashes the edit screen. Even when saving works, the new name does not reliably show up on the sensor's row in the list. Naming a fresh sensor is a basic step, so saving should succeed and the list row should show the name straight away.

When OK is pressed, DeviceEditSensorDesActivity trims the text from et_name and calls desc.equals(name). If the intent carried no description, desc is null and this throws, as the comment beside it admits. The current test hides this by giving every fixture sensor setDesc(""). The fix is to flip the comparison to name.equals(desc). That holds on a null desc and treats any typed name as a change. I prefer this to defaulting desc to an empty string in the activity because it touches one expression. One side effect: an empty entry with a null desc also counts as a change, and I want to look at that separately. The result intent carries only "name". The list side probably has no reliable way to tell which row was edited, so I also add "pos" from possion next to the name when result 502 is set.

For the test, I drop setDesc("") so the first sensor has no description. I keep the controller for the edit screen instead of tearing it down at once, type "Hall", and click ok. Then I pass the edit screen's result code and intent back to the list through receiveResult, assert that list.list.get(0).getName() is "Hall", and only then pause, stop and destroy the controller.